When SingletonBeanFactory injects a props-valued property, the bean receives a Properties object whose values are StringValueDesc wrappers, not strings. As a result, getProperty returns null. A props property should behave like a normal Properties object holding plain string values, matching how the container already treats it.

At the moment, in the PropsValueDesc branch, SingletonBeanFactory passes value.getDesc() directly to field.set. That descriptor Properties holds StringValueDesc objects as its values. Properties.getProperty only returns values that are Strings, so it returns null for every key, and callers get descriptor objects instead of text. I could unwrap the entries in place in the descriptor. I'd rather not, because that changes the bean description itself, and that description may be reused when the same Bean is registered in another container or instantiated again. So I'll build a fresh Properties object. For each key I cast the value to StringValueDesc and call setProperty with its getDesc() as a String. If any value is not a StringValueDesc, a ClassCastException will surface; that is probably fine, since the decoder should only produce string values for props.

The test should pin down the factory path on its own. It registers the "target" and "other" beans in a new SingletonBeanContainer, runs SingletonBeanFactory.instance on target, and asserts that props.getProperty("a") returns the plain string "1".